The view holders and custom views behind the content grid set child visibility with bare integers, 0 and 8, inside ternaries like `zIsPinned ? 0 : 8`. A reader has to remember that 0 means visible and 8 means gone, and some files carry comments just to explain those numbers. The pinned, scheduled and message-state indicators in SocialNetworkViewHolder use the same form. I want these calls to say what they mean by using the Android visibility names. Behaviour should stay exactly the same, so that the show/hide logic is easy to read and review.

Today SocialNetworkViewHolder passes the raw values 0 and 8 to setVisibility in several places. In the pinned-indicator switch, case 1 toggles imgPinned and case 2 toggles evriNiaLayout from zIsPinned. In the message-state binding, ivEvriNia is hidden only for NoMessagesState, the approved icon shows only for ApprovedMessageState, and the unread dot needs getHasUnread() and a state other than NoMessagesState. In bindScheduled, imgScheduled shows only for CardSelectorType.Scheduled. The expired icon is written the other way round: `!= ScheduledExpired ? 8 : 0`. The logic is right, but the numbers hide it.

Nothing is broken at runtime. The problem is readability and the risk that comes with it. With bare integers, a swapped 0/8, or a slip to 4 (INVISIBLE), looks like any other number. Neighbouring files such as GridItemViewHolder, ContainerViewHolder and ContainerActionsView even carry comments like "8 is GONE and 0 is VISIBLE" to make up for it. View.VISIBLE and View.GONE are compile-time constants with exactly these values, so swapping them in changes no behaviour and no bytecode. I am doing the same in those sibling files so the whole grid area reads the same way.

I am deliberately not restructuring the conditions. I could rewrite the inverted ScheduledExpired ternary as `== ScheduledExpired ? VISIBLE : GONE`, or fold these into a helper or Kotlin-style isVisible extension. That would widen the change and mix a refactor into what should be a mechanical, easily verified substitution. So the inverted check keeps its shape and only its operands change, to View.GONE : View.VISIBLE. That keeps the mapping one-to-one and makes review trivial: each 0 becomes VISIBLE and each 8 becomes GONE, and nothing else moves. The io.sentry.util.a.o null checks and the casts stay as they are.

Mostly housekeeping remains. This file already uses View as a type (viewImgPinned, viewEvriNiaLayout), so the import is probably present, though I still need to confirm it. GridItemViewHolder needs android.view.View imported. In that file the donutProgress comparison `getVisibility() == 0` also becomes `== View.VISIBLE`. Comparisons matter as much as setters, because a missed one would still compile but reads worse. Some comments that exist only to explain "8 is GONE" become redundant. I need to check the remaining files in this area for leftover numeric visibility values.

No behaviour changes, so a test mainly needs to show that nothing moved. It should bind each messages state and check the resulting icons. NoMessagesState leaves the collab icon and unread dot GONE. ApprovedMessageState shows the approved icon. A HasMessagesState with unread shows the dot. bindScheduled should yield exactly one of the scheduled and expired icons VISIBLE for Scheduled and for ScheduledExpired, and both GONE for any other type. For the pinned indicator, cases 1 and 2 should toggle their respective views with zIsPinned.